The generated context instance class, and a number of generated bean and producer classes, use a helper named `rethrow$` and a catch variable named `undeclared$` for throwing any failure without wrapping it. The trailing dollar sign makes these names awkward to read and search for. It also sets them apart from ordinary Java naming, and comments that mention them inherit the same oddity. The helper and the catch variables should carry plain names, and every call site and comment should agree. The behaviour must not change: checked exceptions still leave these methods unwrapped.

In this context class, `computeIfAbsent`, `remove` and a third lookup method each wrap a string switch over bean identifiers in a try block. Each catches Throwable and does `throw rethrow$(...)`. The unknown-identifier IllegalArgumentException, the NullPointerException from a null identifier, and anything a supplier throws inside a c method all reach the caller as the original throwable. `rethrow$` is a private static generic that casts to T and throws. Its RuntimeException return type exists only so callers can write `throw rethrow$(e)` and the compiler treats the path as ending. In one catch the variable is `undeclared$`, in another `t`, in another `e`. Several comments name `rethrow$` directly.

The need is naming only. The dollar suffix serves no purpose here. It makes the names look special when they are not, and it makes text searches clumsier. A plain `rethrow` states the intent. Other generated classes in the project (bean classes, producer-method classes, the ResteasyReactive handler class) carry the same helper, and several of them the same `undeclared$` variable. They are being renamed in step, so the helper reads the same everywhere.

I am keeping the private per-class helper rather than moving to a shared utility or wrapping exceptions in a RuntimeException. Wrapping would change what callers see, which is exactly what these comments promise not to do. A shared static helper would add a cross-class dependency to code that is currently self-contained. The smallest faithful change is a rename of the method, its call sites, the `undeclared$` variable, and every comment that spells the old name. That includes the comment inside the helper about writing "throw rethrow(e)". The catch variables named `t` and `e` stay as they are. The generic signature and the unchecked cast stay untouched, so erasure still lets the original throwable propagate.

Edge cases are mostly about the compiler. Each class needs no other member already called `rethrow` that would clash. The name is private and static, so there is no overriding concern. Every reference in a class must move together, or that class will not compile. Anything that refers to `rethrow$` by name, such as the generator that emits this code or string assertions on generated source, probably needs a look too, since further files change alongside this one.

A test should pin down behaviour, not names. Calling `computeIfAbsent`, `remove` and the lookup method with an unknown identifier should throw IllegalArgumentException with "Unknown bean identifier". A null identifier should surface as NullPointerException. A supplier throwing a checked exception from `computeIfAbsent` should deliver that same exception instance, unwrapped. Compiling the rest of the generated classes confirms no stale `rethrow$` reference remains.